Non-null parameter checks across the app call an opaque helper, `s6.k_2.e`, that tells a reader nothing. We want every such check to go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and behaviour matches other Kotlin-generated code. The first target is `CharacterVoiceDtoSerializer` and the other serializers, callbacks and queries.

In the `b` method of `CharacterVoiceDtoSerializer`, `value` is cast to `CharacterVoiceDto` and then passed with the label "value" to `s6.k_2.e` before the descriptor and composite encoder are set up. The name of that helper is unclear. Its only role here looks like a non-null parameter check, and the same call with the same argument shape appears in many other serializers, lambdas and SQL query classes. I am swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same object and label, which needs a new import. I am not inlining a hand-written null check. The standard intrinsic keeps the existing contract and is what readers expect to see.

The call order stays as it is: cast first, then check, then encode. The same mechanical swap has to reach every other call site, including the query constructors and the compose callbacks. It is probably worth checking that no `s6.k_2.e` use remains. A test should confirm that serializing a null value still fails before anything is written, and that normal output is unchanged.